The streaming endpoints interface does not read as ordinary networking code. Its imports, its annotations, its return wrapper and its body type all use short, unclear names such as u674_2, u640_2, u2cf_2, u1d55_2 and u2b4_2. Nobody can tell from the file that these are HTTP POST endpoints returning a raw, unbuffered response body. The interface should use the standard Retrofit, RxJava and OkHttp types it actually relies on, in the same way as the main API interface. Paths, method names and request types must stay exactly as they are, because the server matches on the path strings.

Right now the interface declares seven streaming calls, from streamTemplateTool through streamVideoArticle. Each one carries two annotations, u674_2 and u640_2 with a path string. Each takes one request object marked u2cf_2 and returns u1d55_2<u2b4_2>. The class comment says every method "carries u674_2 and returns u2b4_2 rather than a Response envelope". So the comment itself tells me what these names mean: a streaming marker and a raw body type. The main ApiService comment, which is being updated along with this file, ties u640_2 to the POST annotation and u2cf_2 to the Body marker. It also uses u1d55_2 as the single-result wrapper around Response<T>. That gives me the mapping. ue2f.u674_2 becomes retrofit2.http.Streaming, ue2f.u640_2 becomes POST, ue2f.u2cf_2 becomes Body, ufb64.u1d55_2 becomes io.reactivex.Single, and u1d3e.u2b4_2 becomes okhttp3.ResponseBody.

I want the real library types, not local aliases or wrapper annotations. These annotations only work if Retrofit can recognise them. Streaming in particular is what stops Retrofit from buffering the whole body before handing it over, and the callers here read the body incrementally themselves. Keeping the annotations under unclear names would hide that contract. The file would also stay out of step with ApiService, which is moving to the same Single and POST/Body types, and ContentViewModel, which is moving to Single.

I have to map names by package, not by the short name alone. For example, u2cf_2 under ue2f is Body. But in the annotation definition file being updated alongside, u2cf_2 under u14ae plays a different role entirely, as the argument AnnotationRetention.BINARY. A blanket rename by short name would be wrong. The path strings also need care. They span several prefixes: /project/gpt/v1, /sd/v1 and /chatgpt/v3. Each one has to stay byte-for-byte identical, since changing a path silently reroutes the call. The request parameter types stay the same as well, and ApiService shares them.

Beyond this file, the class comment needs to use the new names so it still matches the code. The build probably needs Retrofit, OkHttp and RxJava 2 on the classpath, since io.reactivex is the RxJava 2 package. The Retrofit instance that creates this service probably needs an RxJava 2 call adapter registered, or Single return types will fail when the service is created. That still needs a look. Other callers that consume these Single<ResponseBody> results also need checking to confirm they compile against the new types.

A test should create the service through Retrofit and check the following for every method:
- it has the Streaming and POST annotations;
- its POST value equals the current path;
- its single parameter is annotated Body and has the current request type;
- its return type is Single<ResponseBody>.

A call against a mock server should confirm the body arrives unbuffered and is readable by the caller.